The wrong-question entrance screen still refers to a binding class from the old per-module databinding package. It also overrides a reload hook under its old name. Other screens are moving to the shared binding package and the renamed retry hook, so this screen has to follow or it stops building.

Today WrongQuestionEntranceActivity extends BaseZMActivity typed on ActivityWrongQuestionEntranceBinding from the shared.study.app.databinding package. It overrides reloadData with an empty body. The sibling activities, including WrongQuestionActivity, WrongQuestionSelectLevelActivity and the NorteRa screens, are switching to bindings in app.databinding2, and WrongQuestionActivity and WrongQuestionSelectLevelActivity are overriding retry in place of reloadData. That probably means the base class now declares retry. If so, this screen's @Override on reloadData would no longer compile, and the old binding import may no longer resolve.

I will import WrongQuestionBinding from app.databinding2, use it as the type parameter, and rename the override to retry with the body still empty. That keeps the entrance screen's behavior unchanged. I still need to check that getLayoutId returns a layout whose generated binding really is WrongQuestionBinding; otherwise the cast inside the base class fails at runtime. A smoke test that opens the entrance screen would catch that mismatch.